The tests for the start settings screen are fragile. Their taps on the left gesture row and the right-edge switch go through the app's single-click guard, and they can be silently ignored depending on which tests ran earlier in the same process. The first-run test also checks the started screens in the wrong order: the tutorial first, then the accessibility permission screen. I want these tests to pass every time, whatever order they run in, and to state the real order in which the first-run screens are recorded.

Right now the test class has a private `clickLater` helper. It idles the main looper for two seconds and then calls `performClick`. That gets past the 1.5 s window of `OnSingleClickListener` only if the listener's last click time is in the past. But `mLastClickTime` is a static, so it survives from one test to the next, while Robolectric's uptime clock starts over in each test. If an earlier test recorded a click at a later clock value, two seconds of idling in a fresh test may still leave the new tap inside the blocked window. The tap is then dropped without any error, and the assertions fail for a reason unrelated to the code under test. Which test fails depends on run order.

The fix is to clear the static before tapping, then idle and click. Other test classes need the same thing: `AccessibilityPermissionSetUpTest` does its own idle-then-click, and the new menu and left-screen tests reset the field in `@Before`/`@After`. So I want one shared helper, `Clicks.click`, that zeroes `mLastClickTime` through `ReflectionHelpers`, idles two seconds, and performs the click. This class then drops `clickLater` and calls the helper at each tap site. For the right-switch test I keep the extra `idle()` after the click, since work posted by the toggle still has to run before I check `Prefs`. I could have added a reset hook to this class alone, but that would leave another copy of the same fix, and putting the reset inside the click itself means any caller gets it without having to remember.

The first-run test has a separate problem. On first launch `onCreate` starts `HelpActivity`. `onResume` then starts `AccessibilityPermissionSetUp`, probably because the service is off under Robolectric. `getNextStartedActivity` returns the newest intent first, so the permission screen has to be asserted first and the tutorial second. The `Prefs.getFirstTime()` check stays after the tutorial assertion. I'll add a short comment explaining the order so nobody swaps it back.

The tests should pin down four things. With the master switch off, the left row shows the "Please turn on main service" tooltip and starts nothing. With it on, the left row opens `LeftSettingScreen`. Toggling the right switch clears the right-edge pref. On first run, both screens start and the first-time flag is cleared. None of these should depend on what ran before.